The photo gallery remote data source no longer fits the FMP request helper it calls. The helper's `restDataRequest` now takes `resourceName`, `args` and `clazz`, and returns a non-null `SResult<S>` in place of `SResult<out S?>`. The data source still calls it with other parameter names, and its status wrappers expose private raw model types. I want it to compile against the helper as it is now, keep the same resources and error handling, and require a division id when listing galleries, because a gallery list makes no sense without one.

Right now `PhotoGalleryRemoteDataSource` makes four requests through `fmpRequestHelper.restDataRequest`: the gallery list, a single gallery, gallery assets and paper social data. Each one names its arguments `methodName`, `getParams` and `statusClazz`. The interface no longer has those names. It declares `resourceName`, `data`, `args`, `clazz` and some flags, and its type bound is now `ObjectRawStatus<out BaseFmpRawModel<out S?>?>` with a non-null `SResult<S>` result. So every call site here fails to resolve. Each call is wrapped in `doAsyncAwaitBy`, whose error branch turns a thrown exception into `errorResult` with code 0. The message comes from the exception, else from its cause, else it is an empty string. None of that needs to change.

The fix for the calls is a rename. I pass the resource constant as `resourceName`, the query map as `args` and the status class as `clazz`. I keep named arguments rather than positional ones, because `data` sits between `resourceName` and `args` in the helper's parameter list. Named arguments keep the query map from landing in the body slot. Other data sources that move over in the same pass, such as the notifications and electronic cards ones, settle on `resourceName` and `clazz` as well, so this keeps the codebase consistent.

Visibility is the second problem. The respond-status classes like `PhotoGalleryAssetsRespondStatus` and `PhotoGallerySocialDataRespondStatus` are `internal`, but the raw models they take as type arguments, like `PhotoGalleryAssetsRawModel`, are `private`. An internal class cannot put a private class in its supertype, and the status class is handed to the helper as `clazz`. I could make the status classes private too, but they are probably referenced from outside this class. It is also simpler to raise the four raw models to `internal`, so each status and its model match. None of these classes leave the module, so nothing wider is exposed.

Third, `getPhotoGalleries` takes `divisionId: String?`. A gallery list is always scoped to a division, so the parameter should be a non-null `String`. The interface this class implements probably needs the same change, or the override will not match. Callers that pass a nullable value will need a look too. They either resolve the id first or skip the call. `lastId` and `count` stay nullable. The comment says null arguments are left out of the query map, and that should still hold for those two. Another comment, on the respond-status class, still speaks of `statusClazz`, so its wording may want a touch-up once the parameter is `clazz`.

Other parts of the project need a look as well. The interface's other helper methods, the notifications source's casts, and possibly repositories that used to cope with a nullable payload will need changes. With `SResult<S>`, a success no longer carries a null value that callers must handle, so null checks downstream may become redundant. I should check them before removing any.

For tests, I would use a fake `IFmpRequestHelper` that records `resourceName`, `args` and `clazz` for each of the four methods. I would check that the right resource constant goes out, that `divisionId` always reaches the query map, and that a null `lastId` or `count` is dropped. I would also check the error path. A thrown exception with a message should give that message with code 0. One with only a cause message should fall back to it, and one with neither should give an empty string.